The fourth footer tab in MainActivity, the personal center, still opens the old MyCenterFragment. It should show the new tabbed personal-center screen instead. The app start, with welcome pages then main, must keep working, and every footer tab must show the right screen.

MainActivity builds each footer tab's fragment in a switch on the index. Case 2 gives TourTravelFragment, and case 3 builds MyCenterFragment. The personal center is now meant to be MyCenterTabFragment, so I swap both the import and the construction in case 3. Nothing else in the switch needs to change. I am not adding a second path or a flag, because the tab should have only one personal-center screen. I still need to check whether MyCenterFragment is used elsewhere, probably inside the new tab fragment or from other screens, before I decide whether to delete it.

A test should run the real start: splash, then the welcome pages, then MainActivity. It should click the footer items and check that the fragment found by tag "3" is a visible MyCenterTabFragment. It should check that tags "0" and "2" give HomepageEngagementFragment and TourTravelFragment. It should also check that the message tab sends a logged-out user to LoginActivity.